The app module's data-binding setup does not build. Its top-level binder mapper registers a long list of per-module mappers from feature, library, media, ad, web and plugin packages. Many of them are probably not part of this build, and the class does not implement every method its androidx base requires. I want the mapper to compile and to register only the mappers that this build actually provides. Layouts it owns, such as the tab and progress items, should keep resolving. Right now the broken registrations block the whole build.

Right now `collectDependencies` builds an `ArrayList` with an initial capacity of 44. It adds androidx's `baseAdapters.DataBinderMapperImpl` first, then a long run of module mappers. Some are fully qualified, like `app.widget.view.ViewDataBinderMapper`, `app.feature.ad.AdDataBinderMapper` and `app.web.h5.play.H5DataBinderMapper`. Others come in through imports: `PluginDataBinderMapper`, `BaseDataBinderMapper`, `LayoutBinderMapper`, `ToolsDataBinderMapper` and `PageDataBinderMapper`. The class extends androidx's `DataBinderMapper` but has no `convertBrIdToString`, so it cannot compile against that base even if every referenced mapper existed.

The cause is a mismatch between what this class claims to aggregate and what is actually on the build path. The other mappers changing alongside this one show the same pattern. The `app.binding3.BindingMapper` is being moved off a custom `BinderFactory` onto the androidx base and losing most of its entries. Another `AppDataBinderMapper` is dropping its fifteen `ModuleBinderMapper` registrations. So the fix is to cut the list down to what really exists here.

That leaves the androidx base adapters first, then a fixed set of mappers: `LibcommonDataBinderMapper`, `MagicViewFactory`, `ViewBinderProvider`, `WallpaperDataBinderMapper`, `NewsDataBinderMapper`, `app.ui.binder.ViewBinderMapper`, `app.ui.databinding.LayoutDataBinderMapper`, `TabViewFactory` and `app.binding3.BindingMapper`. I keep their relative order, since the merged mapper probably consults them in list order. The now-unused imports go too. The capacity hint of 44 can stay; it only affects allocation.

I could add the missing modules back as dependencies instead, or register them by class name so they load only when present. Both pull in more than I want to touch, and neither helps with the missing abstract method. Trimming keeps the class honest about what it merges. For `convertBrIdToString` I return null. This class has no BR table of its own to map from, and null is the plain "unknown id" answer the base contract allows. The sibling mappers take the same approach.

The main edge case is a layout that used to be bound through one of the dropped mappers. If any code still inflates such a layout through data binding, the lookup will now find no binder. I still need to check that no remaining screen depends on those modules. The `layoutIds` table in this class, including the entry for `R.layout.b4r`, stays as it is. The same goes for the `ProgressItemBinding` and `TabItemBinding` imports. Those two binding classes need a `setVariable` override that returns false, because they have no variables to set. The `app.binding3.BindingMapper` also needs its base class, its `getDataBinder` signatures and its own `convertBrIdToString` aligned with androidx, or this list will not type-check when it adds that mapper.

A test should construct this mapper and call `collectDependencies`. It should check that the call succeeds and that the base adapters mapper comes first. It should also check that `convertBrIdToString` returns null for an arbitrary id. It is worth pinning down that a layout this module owns still resolves through the merged mapper, so that trimming the list does not silently drop bindings that are still needed.